The hand-written member injector for InvestmentListActivity implements `bc.g_2` and calls `dc.c_2.b` and `dc.c_2.a`. Those names are unclear, so a reader cannot tell what the class is or which fields it sets. The sibling activity injectors are moving to the standard Dagger member-injector contract and the Dagger support-activity helpers, and this one should follow. The aim is for the class to read as ordinary Dagger code while keeping exactly the same injection behaviour: the same providers, the same order, and the same targets.

Right now InvestmentListActivityInjector implements `bc.g_2<InvestmentListActivity>`, and its static `create` factory returns that type. `injectMembers` first hands the support-fragment dispatching injector to `dc.c_2.b` and then the framework-fragment one to `dc.c_2.a`. After that it calls `BaseActivity_MembersInjector.injectApp`, `setDataSource` and `setIRefreshViewHolder`. The two opaque calls are the problem, because nothing in them says which field gets which injector. The only hint comes from the argument types.

My plan is to implement `dagger.MembersInjector` and return it from `create`. I will replace the two calls with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, matching by argument type: the `Fragment` provider goes to the support one and the `android.app.Fragment` provider goes to the framework one. The order stays support first, then framework, then the app, the data source and the holder, as before. Each provider's `get` is still called once per injection. I considered keeping `bc.g_2` as a type alias and renaming only the calls. I rejected that because callers of `create` should receive the standard interface, and the SameCity, ForumRelease, SelectGoodsType and SelectSex injectors already make the same move.

Any caller that stores the result of `create` as `bc.g_2` needs checking, and probably needs switching to `MembersInjector`. A test should build the injector with stub providers, inject a real InvestmentListActivity, and then assert four things. The support and framework fragment injectors must end up in the right fields, not swapped. The app must be set. The data source and the refresh view holder must come from `presenterProvider` and `holderProvider`.